The real-name identification entry points still open the OCR ID-card screen. That screen demands uploaded ID photos before anything else, and recognition is unavailable, so drivers get stuck. Every place that starts real-name identification should open the typed-entry ID card screen in the "my" activities instead: the message list, the profile fragment, the centre page and the identify dialogs. Extras passed today must keep arriving.

In MsgListAty, a push message with pushType 1 and businessType 2 builds an Intent for IDCardActivity_OCR. It puts "driverType" from the current user's carAuthStatus and "authStatus" 3 on it. The same OCR target is hard-coded in MyFragmentKotlin (btGoIdentify and the confirm dialog), in MyCenterAty's lReal click, and in both DialogUtils helpers. On the OCR screen, submitting first complains that no face photo was uploaded. The fix is to retarget each of these to IDCardActivity in view.my.activity. I am not adding a routing helper, because each call site builds its own Intent with different extras, and a plain class swap keeps those extras untouched. I still need to check that IDCardActivity reads "driverType", "authStatus" and "register_to_identify" the way the OCR screen does.

The now-unused IDCardActivity_OCR imports go. DriverLisenseAty_OCR stays as it is. Tests that expect IDCardActivity_OCR to start must expect IDCardActivity instead. The identify test should pin the new first validation toast, "请输入您的姓名", in place of the photo-upload prompt. A message-list test could assert that tapping a businessType 2 push starts IDCardActivity carrying authStatus 3.